The meetup creation screen should build against the app's current package layout and the public API of the date/time picker library. Right now it imports AppConfig, ConfirmDialog, LatLngEvent and Meetup from core.app.common packages. It styles the pickers with single-letter method calls such as h, k, g, j, n, r and m, whose meaning is unclear. It also uses a keyboard listener type with an onKeyboardChanged callback. Please keep the screen's behaviour exactly the same: picker colours, no past dates, and footer swapping when the keyboard opens. The code should read clearly and match the other post-creation screens.

Right now CreateMeetupActivity builds a DatePickerDialog from the current Calendar and then calls h and k with theme colour 7, g with theme colour 3, and j with Calendar.getInstance() before showing it. The TimePickerDialog setup calls n and r with colour 7 and m with colour 3. Nothing in those names says what they do. The file also pulls AppConfig, ConfirmDialog, LatLngEvent and Meetup from core.app.common packages. Its keyboard handling builds a KeyboardListener and overrides onKeyboardChanged(boolean open) to swap the two footers.

The sibling screens show the mapping I need. CreateEventFragment uses the same call pattern with the same colour indices. There, h becomes setCancelColor, k becomes setOkColor, g becomes setAccentColor and j becomes setMinDate. On the time picker, n becomes setCancelColor, r becomes setOkColor and m becomes setAccentColor. I'll apply that mapping unchanged so the meetup pickers look and act like the event pickers. For the imports, other screens already reference app.view.listeners.events.LatLngEvent, so I'll follow that. AppConfig moves to app.prefs, ConfirmDialog to app.core.common.dialog, and Meetup to app.main.core.model. The keyboard hook becomes KeyboardCallback with onVisibilityChanged(boolean open), and the body of the callback stays as it is.

I'm renaming calls rather than wrapping the old single-letter methods in helpers. A wrapper would keep the unclear names alive and leave this screen out of step with CreateEventFragment. Edge cases: setMinDate still gets Calendar.getInstance(), so today stays selectable and earlier days stay blocked. The time picker keeps newInstance with false as its last argument. The other core.app.common.screens.meetups imports, such as ActivityContainerClickListener and BackdropAnimatorListener, are outside this change. I still need to confirm they resolve. I also need to check that the new keyboard type exists with that method signature, and that the root view listener registration accepts it.

A test should pin down three things. The date picker opens with the cancel and OK colours from theme index 7, the accent from index 3, and a minimum date of today. The time picker gets the same colours. Opening and closing the keyboard still swaps the footers, and the hidden one stays INVISIBLE.